PlayerStatusCoroutine imports CoroutineScope, Unit, CoroutineSingletons, ResultKt, SuspendLambda, Continuation2 and Function2 from short packages such as async, lang, intrinsics and coroutines. These do not line up with the real Kotlin and kotlinx.coroutines runtime, so the class cannot be checked or compiled against the libraries the app uses. The same kind of mismatch shows up in other suspend-lambda classes. The class should refer to the real runtime types under their real packages, and its behaviour should stay the same.

PlayerStatusCoroutine is a two-argument suspend lambda that holds a MediaPlayerImpl. Its create method builds a fresh instance bound to the given continuation. Its invoke method casts its first argument to CoroutineScope and its second to Continuation2, then calls invokeSuspend with Unit.INSTANCE and returns Unit regardless of the result. The logic is sound. The problem is that every runtime type comes from a package that does not correspond to the Kotlin standard library or kotlinx.coroutines. Continuation2 in particular is an unclear name for what is clearly the standard Continuation.

I point each import at its real home. CoroutineScope comes from kotlinx.coroutines. Unit and ResultKt come from kotlin. CoroutineSingletons comes from kotlin.coroutines.intrinsics, SuspendLambda from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, and Function2 from kotlin.jvm.functions. I replace every use of Continuation2 with Continuation: the constructor parameter, the return and parameter types of create, and the cast in invoke. I could add local stub classes instead, but that would keep a parallel hierarchy that does not interoperate with real coroutine builders. Function2 is generic, so I declare it as Function2<Object, Object, Object> to match the untyped invoke(Object, Object). The parameter name continuation2 can stay as it is.

The other suspend lambdas (ResetStateCoroutine, FirebaseInstanceIdLambda, FocusRequestEffect, OfferLoadLambda, OfferReloadLambda) get the same treatment so the codebase agrees. Any remaining references to the old packages probably still need a search. A test should confirm that the class compiles against the real runtime, that create returns a new instance carrying the same mediaPlayer, and that invoke still returns Unit.INSTANCE.